When a new account is registered (request 2), the server's reply 1 carries a key in part 43, but the client ignores it. Later requests in the same session go out without that key. The client should keep the key from the registration reply, just as it does for other key-bearing replies.

The reader's dispatch switch handles the key-bearing replies it knows about. On 96 it calls setKey with getData(43) and then sendLogin. On 151 it calls setKey and requestRelogin. Reply 1 has no case, so the registration key never reaches ChatClient. I still need to check what the default branch does with an unknown service number. I add a case for 1 that only calls setKey. I deliberately do not copy the 96 branch and chain sendLogin, because a finished registration is not a login step. Whatever should happen next belongs to the caller, not the reader.

The header table documents each reply type, so it needs a row for 1 as well. I should also check what getData(43) returns when part 43 is missing, in case setKey cannot handle that value. Per the header's note, while a relogin is pending, a reply 1 is dropped like any reply other than 152. A test should feed the reader a reply 1 that carries a key, then assert that the client holds that key and that no login packet was sent.